The logging calls in MCADFinalizationPageCreator, along with the other page creators and bean threads, pass bare integers such as 6 and 3 as the log level. A reader can't tell which severity each number means without looking up the logger, and the numbers drift out of step with the logger's own definitions if those ever change. Each call should state its severity by name, as error or debug, and logging behaviour should otherwise stay the same.

In this class the run method's catch block logs the finalization failure twice, once before the rollback attempt and once after it sets errorMessage. Both calls pass 6 as the level. The "expandable" trace in isDesignExpandable passes 3. All of these sit inside isDebugOn checks. The numbers work but say nothing to a reader. The same pattern of magic numbers shows up in MCADCheckoutPageCreator, IEFQueryWorkingsetDataCreator, MCADLockUnlockHandler and IEFPreferencesPageCreator, so I'm treating this as one sweep across the project.

The fix is to use MCADLogger's named level constants instead of the literals. From how they're used elsewhere, 6 is the failure severity and 3 is the debug trace, so 6 becomes MCADLogger.ERROR and 3 becomes MCADLogger.DEBUG. For this to be a no-op I still need to confirm that ERROR is 6 and DEBUG is 3 in MCADLogger. If either value differs, output filtering would change, so I'll check before relying on it. I could add local constants in each class, but that would just duplicate the values. Referencing the logger's own constants keeps one source of truth. This file needs an import for com.calnera.MCADIntegration.utils.MCADLogger. The `logger` field is probably a different logger type, so I should also check that log(String, int) accepts these values unchanged.

I won't touch the duplicated error log in run or the isDebugOn guards, because that would alter behaviour. A test, if any, should confirm that each message is still emitted at the same numeric level as before.